In CellEditorDouble, the local variable that holds the position of the comma when the editor text is pre-selected is called idxLinha. The name doesn't match what it holds, which misleads readers. It should be renamed to describe the comma index, with no change in behaviour.

When CellEditorDouble's editor component is a JTextField, the code finds the first ',' in the text. It selects from 0 up to that index, or the whole text when there is no comma, so "12,50" selects "12". The index is stored in idxLinha, a name that suggests a line rather than a comma. The comment right above it already explains the comma logic, so the name is the only part that misleads. I'm renaming it to idxVirgula in both places it is used, the declaration and the select call. The indexOf result, the -1 fallback to the full text length, and the bounds all stay exactly as they are.

The variable is local to this block, so nothing else in the file or the project refers to it. A related cleanup elsewhere renames getComponent to addMouseListeners, but it is independent of this one. Since nothing changes in behaviour, no new test is needed. At most, a check could pin that "12,50" still selects "12" and that "1250" selects the whole text.